The Mine-tab test helper taps a row right after showing the tab. It expects the next screen to be started at that moment. Guild tests now reach the guild square through the Mine tab's guild entry, as a user would, rather than by the square's route. That entry seems to check the user's real-name status from the server profile and may open its screen only after the server answers. The helper should handle both cases so these tests pass reliably.

Today `MineTabScreens.open` logs the user in, switches the main screen's view pager to the Mine tab and idles the main looper. It then takes the single `MineFragment`, clears started activities, performs the row's click and reads `nextStartedActivity` at once. That works for rows that start their screen synchronously. The guild entry, `llMineMyLaborUnion`, probably gates on a real-name flag read from the user profile the tab fetches from the stub server. In that case two races appear. If the profile has not arrived, the gate sees the wrong `identity_verified` value. If the entry asks the server before routing, nothing has started yet when the helper reads the intent.

So before the click I wait with `OnStubServer.waitFor` until `UserSessionManager.instance.getUserInfo()?.userInfo?.identity_verified` equals the stored user's `identity_verified`. That ties the wait to the field the gate reads, not to an arbitrary delay. It also means callers must set that property on the user, as the guild tests do through their `verifiedUser` helper and `fan.addProperty`. After the click I wait until `peekNextStartedActivity()` is non-null, and then consume the intent and assert its class as before. Peeking leaves the intent in place. Screens that start at once pass through immediately. Tests should pin down that a verified user tapping the guild entry lands on `GuildSqaureActivity`.